Several Toast calls in MyBuyBaseFragment pass a bare integer 1 as the duration when showing the "没有数据了，刷新试试！" message. Lint flags this, and the intent is unclear to anyone reading it. The project is cleaning up magic numbers like this elsewhere too. The toasts should use the named Android duration so the code is readable and passes lint, with no change in behaviour.

In MyBuyBaseFragment, three places call Toast.makeText with the literal 1 as the duration. One is in the first list-loading path, one is in a pull-to-refresh completion, and one is in a later refresh callback. Each shows the "no more data, try refreshing" text when currentPage and pageNum indicate the end. Android defines LENGTH_LONG as 1, so the fix is to name the constant Toast.LENGTH_LONG. A user sees exactly the same long toast as before. Switching to LENGTH_SHORT would change the behaviour, so I won't do that. Wrapping these calls in the project's ToastUtil.show would also alter what users see, so I'll keep Toast.makeText in place.

The same cleanup is happening in ShopBackgroudImgActivity's storage-card toast and in EditFabricTypeFragment's SDK_INT >= 24 checks, which become Build.VERSION_CODES.N. Other files with literal toast durations probably need a look too. There is no logic to test beyond a compile and lint pass that confirms the WrongConstant warning is gone.